The share dialog rejects valid e-mail addresses that contain capital letters, such as "Friend@Example.com", and shows "Invalid e-mail address". People often type or paste addresses with capitals. These should be accepted and sent exactly as entered. Genuinely malformed addresses should still be rejected.

In the send handler of ShareDialogFragment, Pattern.matches runs a whole-text regex over emailField.getText(). Every character class in it lists only a-z and 0-9 as letters and digits, so any uppercase letter fails the match and the invalid-address error appears. I could lowercase the text before matching. But the address would still be sent as typed, so I'd really be changing the check, not the input. Widening each class to A-Z would make a long pattern longer still. Putting an inline (?i) at the start makes every class case-insensitive with one small edit. It keeps the call as a single Pattern.matches expression, and the entered text passes through unchanged. I'll update the comment above it to match.

The test needs updating. It currently feeds "Friend@Example.com" as the invalid case, so that input now moves to the success path. The test should then assert that the sent emailaddress keeps its original casing. For the invalid case, I'll use something the regex still rejects, like "friend@example" with no dot in the domain.